The clock-time cooldown base class no longer compiles. The date/time helper it depends on now has conventional Java class and method names. Elsewhere in the project, callers such as the game engine's startup code already use the new names. This class still refers to the old prefixed type and its old method names, and so do the subclasses that override its reference-time accessor. Update the class so it builds against the renamed date/time type. Loading, saving, checking, starting and increasing a cooldown must behave exactly as they do now, so saved timers keep working.

Today c_Cooldown_ClockTime keeps its end moment in m_value as a c_DateTime, and null means no timer is running. When loading, a non-empty saved string becomes a fresh instance that parses that string. The cooldown counts as active while the stored moment's difference in seconds from p_GetTimeToCompare() is greater than zero. The same difference drives the remaining-time text. Starting a cooldown or increasing one clones the reference time and adds minutes scaled by the "TimerAmount" tweak. p_UpdateSave writes the key on its own, or the key followed by the time's string form.

The date/time helper has been renamed to DateTime. Its constructor helper is now init, and its methods are now fromString, differenceSeconds, clone, addMinutes and toString2. The game engine already builds the server time with new DateTime().init(false). Every use of the old type and the old method names here therefore breaks the build. The change is purely mechanical. I swap the field type, the abstract return type of p_GetTimeToCompare, and each call site, and I keep the arguments as they are: the false flag passed to init and to addMinutes, and the cast of the scaled float to int.

I will not rename this class's own members, such as p_GetKey, p_StartCooldown2 or p_IncreaseCooldown, or the c_TweakValueFloat lookups. The rename in this pass is limited to certain types. Other files in the same pass move back toward the c_ and bb_ prefixed names, for example the cooldown and tweak types and bb_gamestate. Renaming more here would ripple into callers for no gain. The one point that needs a look is clone. Java's Object.clone is protected and returns Object. The assignment to m_value only compiles if DateTime declares a public clone that returns DateTime, so I need to confirm the renamed class actually provides that.

Because p_GetTimeToCompare is abstract and its return type changes, every concrete subclass has to change its override to return DateTime. I still need to find and update those subclasses, probably one based on local time and one based on server time. The semantics must stay exactly the same. An empty saved string still leaves m_value null. The cooldown is active only when the difference is strictly positive, so exactly zero means it has finished. p_IncreaseCooldown still restarts from the reference time rather than adding to the time left. The saved format is still the key plus toString2, so that existing saves parse back through fromString.

A test should round-trip the save. It should start a cooldown, read back the stored string, load it into a new instance, and check that the end time and the on-cooldown state match. It should also cover an empty saved value, which must leave m_value null, a difference of exactly zero seconds, and the remaining-minutes text for a timer that is still positive.